When an EmojiDrawable is built with a source id, source type, resources and placeholder flag, the source type the caller passes is ignored and never reaches the drawable. It should be kept so these drawables load like ones given their type directly.

The public constructor taking sourceId, sourceType, Resources, usePlaceholder and a LoadOptions callback delegates to another overload. It passes the id, the optional loading and failure placeholders, and the callback, but it hard-codes null where the source type belongs. Every drawable made through this entry point therefore has no source type, whatever the caller supplies. Whatever depends on that type downstream, probably the choice of how or where to load the emoji, falls back to the null case. The fix is to forward the sourceType parameter instead of null. The placeholder logic stays as it is: with usePlaceholder false, both slots are null and nothing is drawn while loading or after a failure.

I am not changing the target overload. It already accepts a source type, so only the argument is wrong. I still need to check how the delegated constructor and the loading code treat a null type. Callers that pass null on purpose will behave as before. Callers passing a real type will now see it used, which may change which resource gets loaded. A test should build a drawable through this constructor with a non-null type and confirm the type reaches the loading path.